When the message list, the contact list, the new-companies list or a follow group's list is opened while the device is offline, it does not recover properly once the network comes back. A connectivity change restarts each screen's whole setup instead of just fetching the list again. Rows can appear twice, the follow and new-company screens can try to sign up for events a second time, and a later connectivity change makes things worse. What is wanted: after the network returns, each list shows its rows exactly once, and it still does after any further connectivity change.

Today each of these screens handles NetConnectChangedEvent by calling initData() again. In UserMessageActivity that reruns the full setup, login check included. In AttentionMoreActivity and NewEnterpriseActivity, initData() is also where EventBus.getDefault().register(this) lives. So every connectivity change tries to register a subscriber that is already registered, and it runs view setup such as rlMenu, tvPhone and the toolbar listener that only needs to run once. None of the handlers resets paging either, so a reload that starts from the current page can probably add rows on top of what is already listed rather than replacing them.

I will make the event handler do only what a refresh needs. It sets the page counter back to 1 (currentPage in the messages and new-companies screens, pageIndex in the follow group), clears the adapter where a fresh list must be built, and calls loadData(true). I will also move the EventBus registration out of initData() into the one-time setup: the group screen's intent-reading code and NewEnterpriseActivity.initLayout(). That way registration happens once, whatever else calls initData(). I prefer this to guarding initData() with an "already registered" check, because that check would still rerun the login and view setup. For NewEnterpriseActivity I am not sure loadData(true) replaces the rows when the adapter is kept, so I need to check that. ConnContactActivity needs the same treatment, and I still have to look at how it reacts to the event.

The test logs in, turns off the active network, opens all four screens, then turns the network back on. It then sends CONNECTIVITY_ACTION twice. After each broadcast it checks exact counts: 3 messages, 3 contacts in rvContactList, 5 new companies, and 2 group rows not counting footers. Repeating the broadcast is the point of the test. It catches both duplicated rows and a second registration, and exact counts fail on either one.